The device info screen creates a Tuya device instance when it opens, but it never releases that instance when the screen closes. Opening and closing the screen repeatedly can leak device resources or listeners. The instance should be released when the screen is destroyed.

Right now DeviceInfoActivity creates an ITuyaDevice through TuyaHomeSdk.newDeviceInstance(devId) as a local variable in setup, before the deviceBean null check. The reference goes out of scope there, so nothing can ever call onDestroy on it. Whatever the SDK attaches to that instance probably outlives the activity. That could be listeners or connections.

I'll turn the local into a field, mDevice, so the lifecycle can reach it. Then I'll override onDestroy to call super and then mDevice.onDestroy(), guarded by a null check. The guard covers the case where the activity is torn down before setup assigns the field. I'm keeping the instance creation where it is, ahead of the bean check, even though it is only used inside that branch. It then gets released whether or not the bean exists. A test should open and finish the activity and check that the device's onDestroy is called exactly once. It should also check that the screen still closes cleanly when no device was created.